The live home screen's layout now has a search bar and two section labels, "recommended" and "discovery". The binding class for that screen gives no typed access to them. Fragment code cannot reach these views through the binding the way it reaches the pager, the title and the count text. Expose them through the binding like every other id'd view in the layout, so the screen can wire them up.

LiveHomeBinding is the abstract base. Its constructor takes each bound view as a parameter, in a fixed order ending with scrollPager, and stores each one in a public final field. LiveFragmentBinding maps view ids to slots in VIEWS_WITH_IDS. Slot 0 is the root and slots currently run up to 26, so mapBindings gets 27. It then casts bindings[n] into the superclass constructor in parameter order, not slot order. The new views have no slot and no field, so they are simply unreachable.

I'll append three parameters after scrollPager: a ConstraintLayout searchBar and TextViews tvRecLabel and tvDiscoveryLabel. I'll add matching final fields assigned in the constructor. Appending keeps the existing argument order intact, which avoids the easy mistake of shifting indices for earlier views. The subclass then needs R.id.searchBar, tvRecLabel and tvDiscoveryLabel at slots 27–29. The array size passed to mapBindings must rise to 30, or the new slots fall out of range. The three casts must go at the end of the super call. Any other subclass or caller of this constructor would probably break and needs a look, along with the layout XML ids. A test should inflate the layout and assert the three fields are non-null and of the right types.